The weather insurance detail screen no longer builds. The shared pieces it uses have been reorganised across the app: the user manager now lives in a different package, and the image loader, the navigator's start-activity and go-to-login helpers, and the base activity's progress-dialog methods have all been renamed. Sibling screens such as the insurance mall, the weather order screen and the car insurance detail are being moved to the new names. This screen must follow so the module compiles again. Loading, navigation to the dialogs and the login redirect should behave exactly as they do today.

This activity still imports UserManager from com.melvarel.hybx.common and ImageLoader from the utils package. Its flow calls showProgressDialog before requesting the weather rate and product detail, and dismissProgressDialog when onProductDetailArrived fires. In buy() it opens ActivityDialogWeather or ActivityPreviewDialog through Navigator.startActivity with a Bundle, and it calls Navigator.toLogin when the user is not logged in. Its MvpView override showLoading(boolean) forwards to super.showProgressDialog or super.dismissProgressDialog. All of these names are gone from the shared code, so the file fails to compile. The sibling activities already target UserManager in com.melvarel.hybx.channel, ImageLoader2 in utils, Navigator.startActivityWithExtras and openLogin, and the base's showLoading/hideLoading.

I'm keeping this a pure rename with no behaviour change. I'll switch each import and call site to its new name and leave the surrounding logic alone, including the existing note about weatherRate possibly being null when buy() runs early. I won't wrap the new helpers in local shims named after the old ones. That would only hide the rename, and the other screens call the new names directly.

There is one overload to check. The class defines showLoading(boolean) for the MvpView contract. Inside it, super.showLoading() and super.hideLoading() have to resolve to the base class's no-argument methods. The explicit super keeps the call from recursing into the override. The bare showLoading() in the setup path has no argument, so it should also resolve to the inherited no-arg method and not to the boolean override. I'll confirm that the base really declares these without parameters. I also need to find every ImageLoader call in this file, probably the logo or banner loads in onProductDetailArrived. Those should move to ImageLoader2.loadImage with the same argument order the other screens use, and I have to check they still compile after the import switch.

Beyond compiling, a check should confirm that opening the screen shows the loading indicator and hides it when the product detail arrives. It should also confirm that buy() still opens the weather dialog or the preview dialog with the same bundle keys: "title", "logo", "price" and "toActivityPreviewDialog". Finally, a logged-out user tapping buy should still land on the login screen.